The customer-service dialog and the share rule both fetch their settings from the same remote configuration endpoint, each with its own copy of the request: the same device and state parameters, the same success and status-200 check, and a different `func` key. The two copies can drift apart. The fetch should exist once. The customer-service dialog should use it, and the share rule should behave as it does now.

Right now `ShareConfig.load` builds a params map with device, `func=share` and the user state, and posts it to the conf endpoint. It then pulls the `share` object out of the JSON only when the request succeeded with code 200, and wraps it in a `Rule`. `ServiceDialog.open` repeats the same steps with `func=customer` and reads the `customer` object. I want one static helper in `ShareConfig` that takes the func name and returns the matching `JSONObject`. On failure, or when the key is missing, it returns null. It passes back the original code and message, and success is true only if the object is non-null.

`load` then just maps that object to a `Rule`, exactly as before. `ServiceDialog` drops its request code and imports and calls the helper with "customer". I could have moved the helper into a new shared class, but keeping it next to its existing user is the smaller step. The callback receives the same shapes as before.

A test should check three things. A 200 response containing the key gives the object and success. A response that isn't 200, or lacks the key, gives null data while keeping the code and message. `load` still gives null and false when `share` is absent.